On the store detail screen, a failed network request or server error leaves the pull-to-refresh or load-more spinner running forever. After a failed load-more, the next attempt silently skips a page of records. A response that cannot be parsed, or one with no records, crashes the screen. Failures should end the spinner. A retry after a failed load-more should ask for the same page again. An unparseable or empty response should just add no rows instead of crashing. Users should be able to keep scrolling and retrying without the list getting stuck, losing data or crashing.

Right now the load-more listener increments pageNo and then calls onInitData. On success, the callback parses the body with JSONUtils.jsonString2Bean into a StoreDetailRecyclerBean. It then calls getRecords() on it directly, in both the first-page branch (which clears the list and finishes refresh) and the later-page branch (which finishes load-more). If parsing yields null, that call throws. A null records list would probably also blow up in addAll. The onError and onFailure callbacks only dismiss the loading dialog and show a toast. They never tell srf_layout to finish refreshing or loading, so the spinner stays up. They also leave pageNo at its already-incremented value, so the next load-more requests the page after the one that failed.

For the success path I'll guard both addAll calls on the bean and its records being non-null, while still finishing refresh or load-more and notifying the adapter. For the error paths I'll add one small helper that both callbacks call after dismissing the dialog. On page 1 it finishes refresh. Otherwise it steps pageNo back by one and finishes load-more. Rolling back on failure keeps the listener's increment-then-request order. The other choice is to increment only on success, but that would mean computing the next page separately when building the request. Putting both error paths in one helper keeps them from drifting apart. The comments near the listener and the error callbacks need updating to describe the new behavior.

Edge cases: a failure on page 1 must not decrement, or pageNo would reach 0. The pageNo == 1 check handles that. The later-page branch still never marks that there is no more data, so load-more can keep firing. I'm leaving that out of scope. Its comment stays accurate.

A test should pin down a few things. A failed load-more followed by a retry requests the same page number. A failed refresh or load-more ends the matching spinner. A null or record-less body on either page yields no new rows and no crash. On page 1 that empty response still clears the existing list.